The Chartboost start task splits the ad unit id "x$y" into the app id and signature, but stores the pieces in a variable named `buf`, which hides what they are. The variable should have a descriptive name so the start call reads clearly.

On the first ad event, when `owner.started` is false, the task splits `owner.getAdUnitId()` on a literal dollar sign. It checks that both of the first two elements are non-null, then passes them to `Chartboost.startWithAppId` with the activity. After that it sets the delegate, calls `onCreate` and marks the owner as started. The array is called `buf`, a name that suggests a scratch byte buffer rather than the two identifiers from the comment above it. I want to rename it to `ids` so the check and the start call say what they pass.

This is a rename only. The split pattern, the null checks, the argument order and the calls that follow stay exactly as they are, so behaviour does not change. Whether the guard is right for an id without a "$" still needs its own look, separate from this rename. The variable is local, so nothing outside this method has to change. No new test is needed, though existing start-path tests should still pass.